The binding constructors map their views through an opaque helper, `ViewDataBinding.G`, which takes only the root, slot count and id map. It hides what is being called and drops the binding component. The mapping should go through the standard, clearly named mapping entry point, with the component passed along.

Today the public constructor of LanguagesBinding builds its bindings array by calling ViewDataBinding.G(root, 7, viewIdIndex). That array covers slots 1 to 6 from the map plus slot 0. G is an unclear name, and it never receives the DataBindingComponent, so any component-aware mapping is skipped. The same call shape appears in many sibling bindings, so I am switching every one of them to mapBindings(bindingComponent, root, count, null, map). I keep each slot count the same and pass null for the includes argument, since these constructors supply no include layouts that way. For this file the count stays 7 and the map stays viewIdIndex.

I could keep G and add the component as a parameter. Using the standard named method is clearer and matches what readers expect, so I am not doing that. The private constructor and the slot-to-field order do not change. Whether G still has callers in files I am not touching needs a look before I remove it. A test should inflate the layout and check that each field gets the view in its expected slot and type, including ad_holder as a FrameLayout.